The match pool selection screens no longer line up with the reworked selection view models, so they do not compile. The single-selection dialog and the selections fragment still use the old way of tagging the screen, picking the income selection type and detecting load states. The screens need updating so the income, currency and option dialogs build and load their options again.

The single-selection dialog still follows the old view-model API. For the currency, income-from and income-to option types it gets a PartnerPreferenceIncomeViewModel and calls setSelectionType. In observeSelections it checks each state against ContactFilterViewModel.ViewState.LoadState. Before applying selections it tags the screen through setFilterTag. The view models have been reworked. The income view model now sets itself up per option type through createIncomeDelegate. The filter tag is now a plain property, filterTag. The load state sits in ContactFilterViewModel.ViewState2. I follow those names and leave the dialog's logic alone. Every LoadState still clears optionsContainer and the radioButtons list together, and the tag is still set before applySelections, which the existing comment requires.

The selections fragment needs the same kind of update. It assigns filterTag, the footer calls applySelections, and the SelectionListener interface now comes from the matchpool.delegates package. The updateSelections coroutine now uses launchWhenResumed instead of the unclear lifecycleScope.e call. A test should open the dialog with an income option type and check two things: a LoadState rebuilds the list with radio-button indexes still in step with the views, and filterTag holds screenName before selections are applied.